The shared base activities (NormalActivity, SkiActivity) and utilities (CodeUtils, CommonUtils) now live under the io.dcloud.H591BDE87 package. This order-tab screen still imports them from com.seldenix.space.zh, so it no longer resolves those classes and the project fails to build.

This activity builds a tabbed order screen from SlidingTabLayout, SimpleFragmentPagerAdapter and the supermarket order fragments. It extends or uses NormalActivity and SkiActivity and calls helpers from CodeUtils and CommonUtils, importing all four from com.seldenix.space.zh. Those classes have probably moved into io.dcloud.H591BDE87.base.activity and io.dcloud.H591BDE87.utils, the same root as the R class already imported here, so the old paths break compilation.

I will only repoint those four imports. The adapter, fragments and ReturnBeanRecordMerchantActivity still appear to sit under com.seldenix.space.zh, so I leave them alone rather than moving every import to the new root. The same edit is needed in many sibling activities; some also need AppManager, NetWorkApiBean, CommanParameter and SingUtils moved, while UrlUtils and ApiSign stay where they are. The check is that the module compiles and this screen still opens with its tabs.